When the ViewManager screen is recreated, for example when the device is turned, it adds its fragment again on top of the copy restored from saved state. Two copies end up stacked in the container. A recreated screen should show its page exactly once.

Right now onCreate reads the type extra from the intent. Whenever that value isn't -1, it switches on it and, for a type in 0..19, calls showFragment, which adds the fragment to frameContainerManager. On recreation the fragment manager has already restored the earlier fragment into that container, so a second add stacks another copy over it. The fix is to build and add the fragment only on the first create, meaning when savedInstanceState is null. I'd rather not replace instead of add: that would throw away the restored fragment's own state. I'll also update the showFragment comment to match. Because the fragment now outlives recreation through its saved arguments, any Parcelable it carries has to round-trip fully. WorkBundle needs to write and read its files, and FileInfo needs to be Serializable. The notification intent's SINGLE_TOP flag also probably needs a look, since reuse through onNewIntent wouldn't re-run this path.

A test should recreate the privacy-policy screen and check that the container holds exactly one child, and that the shown fragment is still a WebViewFrame.